Several public methods on VoiceEngine have names and parameter names that do not match what they do. A method called like a volume setter actually starts receiving on a channel. One called like a mixing toggle only asks whether a channel is playing. A "seek" creates a channel. Boolean and integer arguments are labelled as the opposite of their meaning, such as "muted" for an enable flag and "mode" or "quality" for a volume level. Anyone reading the callers is misled about what happens. I want each method and argument named for what it really does, with no change in behaviour, and all callers updated.

Each of these VoiceEngine wrappers does the same few steps. It calls engine.acquire(false), forwards to one engine call, releases, and usually maps a return value of ret >= 0 to true. The wrappers are correct, but their names describe something else. setPlayoutVolume(channelId) calls startReceivingChannel. setMixingEnabled(channelId) returns isPlayingChannel, or false if acquire fails. seekMixing calls createChannel2. startEffectPlayback(audioEffectID) calls startPlayoutChannel. setReportSpeakers(long[]) calls queryMixedChannels. The parameter names are wrong in the same way. setMute takes "sendEnabled" and passes it straight to setMuted. setReportSpeaker takes "muted" and passes it to setReportSpeakerEnabled. The volume adjusters take "mode" and "quality". setExternalAudioMixingStream takes "first" and "second".

This causes real confusion at the call sites in RtcEngineImpl. Setting up a remote user reads as seekMixing followed by setPlayoutVolume, which says nothing about creating a channel and starting to receive on it. The "is the remote muted" check reads as !setMixingEnabled(uid), which looks like a setter with a side effect when it is only a query. fillActiveUids calls setReportSpeakers when it really fills an array with mixed channel ids.

I will rename each method after the engine call it wraps: startReceiving, isPlaying, createChannel, startPlayout(long), and queryMixedChannels. stopPlayout already has the right name, so I only fix its parameter. I will rename parameters to match their meaning: mute, enabled, level, send/render, and channelId. For the two recorder registration methods, I am taking uid/recorderHandle and recorderHandle/enable from what registerAvRecordingChannel and registerAudioRecordingChannel appear to expect. That is probably right, but I should check it against the engine's declarations. I could leave the old names in place as deprecated aliases. Every caller I know of is internal, though, so a straight rename is simpler and avoids keeping misleading names around.

The new startPlayout(long) overloads the existing no-argument startPlayout(), which the multi-user branch still calls. The arities differ, so Java resolves them unambiguously. The single-user branch will now read as startPlayout(userId). The comment above that call still says "effect playback". That wording is probably stale and worth a second look, but the behaviour does not change. isPlaying keeps its fallback of false when acquire fails. In the muted check, that fallback still means "treat as not playing", and so as muted, which matches the current outcome.

Besides updating RtcEngineImpl's callers, I need to search the project for any other use of the old names. That includes reflection, subclasses that override these methods, and native code that calls back into Java by method name. Any of those would break silently, not at compile time. The compiler will catch ordinary Java callers.

Because behaviour must stay the same, a test should fix in place the mapping from each wrapper to its engine call. startReceiving, startPlayout(long), and stopPlayout should return true exactly when the engine returns a value of zero or more, and false otherwise or when acquire fails. isPlaying should return false when acquire fails. queryMixedChannels, setPlaybackSignalVolume, setCaptureSignalVolume, and setExternalAudioMixingStream should pass their arguments through unchanged, in the same order, and return -1 when acquire fails. setMute and setReportSpeaker should forward their boolean without inverting it.